In the consult-order screens, the activities bind the back arrow (`iv_return`) and the submit/pay button as fields with `@BindView`. Nothing reads those fields. They are used only as click targets for `onClick`. The unused fields clutter the activities and their generated bindings, and they keep an `ImageView` import alive for no reason. Remove the unused view fields from the user-info confirmation screen and its sibling screens. Clicks on the back arrow and the submit button must keep working exactly as now, and unbinding must still detach the listeners.

Right now `HomeConsultOrderConfirmUserInfoActivity_ViewBinding` looks up `iv_return` with the description "field 'ivReturn' and method 'onClick'". It casts the view to `ImageView` and assigns it to `target.ivReturn`. It does the same for `tv_submit` into `target.tvSubmit` as a `TextView`. After each lookup it stores the view in `view7f090319` or `view7f0907ee` and attaches a `DebouncingOnClickListener`. `unbind()` nulls both fields, then clears the listeners on those stored views. The fields exist only because the activity declares `@BindView` for them. The activity probably uses the click handler and never the field, but I still need to check the activity body to confirm that.

Dropping the `@BindView` declarations from the activity is the real change. The binding then has to match what the processor would emit for a method-only binding. Each lookup becomes a `findRequiredView` with the description "method 'onClick'". The cast and the field assignment go away, and so do the two null-outs in `unbind()` and the `ImageView` import. `TextView` is still needed for `tvTitle`, so that import stays. The views are still held in `view7f090319` and `view7f0907ee`, so `unbind()` can still detach the listeners. The lookup stays required, so a layout missing either id still fails at bind time.

The same cleanup applies to the consult-questions, pay (`tvPay`) and ping screens. I have to change each activity and its binding together, or the code won't compile. Before removing any field I should search each activity for remaining uses of it. A test should check that tapping back and submit still reaches `onClick`, and that `unbind()` leaves no listener on either view.